The receipt plate's analytics do not report the payment status. Every receipt event (shown, expanded, collapsed, pay, show receipt, show payment receipt, find out more, update status) sends a value called nestedNode in that slot. It is unclear what that value holds, and it does not let analysts tell events apart by the receipt's state. The other payment plates, such as the abandoned cart and Moneta plates, are moving to send the current status name there. The receipt plate should do the same, so all plates report comparable data. It should also fit the reworked shared presenter base, which now exposes its dependencies through accessors.

Right now ReceiptViewPresenterImpl sends the same six-ish arguments with every analytics event: merchant, accountName, nestedNode, account and placeName, plus getActionType() for the show-receipt, show-payment-receipt and update-status click events. This happens in bind, in the three "show" click handlers, in onPayClicked, in onUpdatePaymentStatusClicked, and in expandReceipt and collapseReceipt. It is unclear what nestedNode stands for. Whatever it is, it isn't the state of the payment, and that is what analysts want to slice these events by. The lawyer-text logic, shouldShowLawyerText and markLawyerTextSeen, reads and writes a `preferences` property directly.

The sibling presenters are being reworked at the same time. AbandonedCartViewPresenterImpl now passes `status = getStatusName()` where it used to pass plateId. MonetaViewPresenterImpl replaces category with getStatusName(). Both now reach shared state through accessors such as getInfoProvider() and getConfiguration() rather than bare properties. So the base presenter is moving to getter functions, and the receipt presenter has to follow. Otherwise it either stops compiling or keeps sending a different field than its siblings.

I'll swap nestedNode for getStatusName() in every analytics call in this class, keeping the argument order so the analytics signatures line up. I considered reading paymentsMeta?.status and formatting it locally. I'm not doing that, because it would copy logic the base already provides and could drift from what the other plates report. I'll also replace the direct `preferences` access with getPreferences() in both lawyer-text methods. This matches how the rest of the class already calls getInfoProvider(). Keeping the old property would probably not survive the base-class change anyway.

The edge case I care about is the missing meta. The comment in the show-receipt handler says the click is reported even when no meta is loaded. That means getStatusName() must behave when paymentsMeta is null, and I still need to check what it returns then: an empty string, some placeholder, or a crash. The same question applies to bind and to onUpdatePaymentStatusClicked, where the status may be stale until the refresh lands. The event will carry the status from before the update request, which I think is correct for a click event. The lawyer-text behaviour should not change: the default stays true, and markLawyerTextSeen writes false under the same key from getLawyerTextPrefKey().

Outside this file, the analytics interface methods that take this argument should probably have their parameter renamed from a node-like name to a status. That way callers and dashboards read correctly, as the abandoned-cart named arguments now do. Any analytics schema or event documentation listing that field needs a look too. Existing tests or mocks that stub a `preferences` property or a nestedNode value will need updating to the accessor-based base.

Tests should pin several things down. Each analytics method is invoked with the current status name in the third data position, for each of the eight entry points. When no payments meta is loaded, the show-receipt click still fires with whatever getStatusName() yields for an absent status. After onPayClicked with awaiting status, shouldShowLawyerText reads false from the preferences returned by getPreferences(). A fresh mail still shows the lawyer text.